The history screen and the My location screen get none of their dependencies at startup. Today the shared activity injection hook serves only the location, languages, onboarding, premium and splash activities. The history list and the My location map, with its map-type tabs, sharing and bookmarking, need their injected view models and helpers before they can work.

ActivityCallback is the OnContextAvailableListener that many activities register. It switches on an integer kind and casts this.activity to the matching class before calling injectDependencies(). Kinds 0, 4 and 9 map to LocationActivity, LanguagesActivity and SplashAppActivity, and any kind with no case goes to default and returns silently. If HistoryActivity and MyLocationActivity register with a kind the switch has no case for, injection never runs, and fields like the history view model that HistoryDeleteClickListener reads through getViewModel3() are probably left unset.

I'll add case 3 for HistoryActivity and case 12 for MyLocationActivity, and import both classes. This follows the existing pattern rather than giving each activity its own listener. The class comment says the kind has to match the runtime class, because a wrong pairing fails on the cast, so I still need to check that each activity registers with exactly 3 and 12. A test should start each screen and confirm injectDependencies runs and the view model resolves.